The local search screen decides how many pages to show, when to reveal the tab strip, and which searches to run by comparing against bare numbers (0, 1, 3, and a fallback of 1). These numbers mean client, contacts and "all", but nothing in this screen says so, and they can silently drift from the search-type values SearchActivity already defines. I want this screen to refer to those shared search-type definitions, so the meaning is clear to readers and stays consistent with the activity. The behaviour should stay exactly as it is today.

Today LocalSearchFragment reads its type lazily from the "TYPE" argument with a fallback of 1. In initViews, a type of 0 or 1 builds a single SearchFragment for that type, and any other type builds two pages, for 0 and for 1. In search, the tab strip stl_local_search is made visible only when searchType is 3. Each SearchFragment then gets searchByKey. When the requested type is 3 it is called once for 0 and once for 1; otherwise it is called with the type as given. The comments explain the numbers, but the code itself does not say which one is client and which is contacts. The caller almost certainly passes SearchActivity's search-type values, so the two sides agree only by coincidence of literals.

My plan is to use SearchActivity.SEARCH_CLIENT, SEARCH_CONTACTS and SEARCH_ALL in place of the literals. That means adding an import, changing the lazy default, the `when` branches, the tab-strip check, and the "search all" split. I prefer this to declaring private constants in the fragment, because a second copy would bring back the drift risk. Keeping the type as a plain Int, rather than introducing an enum, also leaves newInstance and the argument bundle unchanged.

The important precondition is that the constants probably equal 0 for client, 1 for contacts and 3 for all. I need to confirm that in SearchActivity before relying on it. If SEARCH_ALL were 2, or the client and contacts values were swapped, the tab-strip condition and page order would change. The titles array is still fixed as client then contacts. So the two-page branch must keep creating the client page first, or the tabs would be mislabelled. The fallback when "TYPE" is missing must stay contacts. The existing comments still describe the types by number, and they stay accurate as long as the values match.

A test should check several things. Each single type yields exactly one page of that type, and SEARCH_ALL yields client then contacts. The tab strip becomes visible only for SEARCH_ALL. A SEARCH_ALL search calls searchByKey for both client and contacts on every page. A fragment built without a "TYPE" argument behaves as contacts.